The click handler still calls its null checks and string trimming through local helper classes, `util.Preconditions` and `text.Strings`. Nearby code uses a different helper, `checks.Preconditions`, and yet another file uses methods like `checkParameterNotNull`. The codebase should rely on the Kotlin runtime's standard helpers for these checks and string operations, under their standard names. That gives one consistent set of helpers across the project and lets the ad-hoc wrappers eventually go away.

Right now `ClickHandler.onClick` casts `owner` and `payload` by `type`. For case 0 it checks the `ChannelAdapter` and `Channel` through `Preconditions.checkNotNullParameter` and then invokes `onChannelClick`. In the default case it checks the dialog and its `DialogManualUrlBinding` the same way. It then builds a URL from `Strings.trim` of the edit text, and puts it at the front of `HostConfig.hostUrls`. Nothing about that behaviour needs to change. The problem is only that the project has several look-alike helper classes in different packages (`util`, `checks`, `text`). These duplicate what the Kotlin stdlib already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I will swap the imports and the call sites to the Kotlin classes. I am not writing a shared local facade, because that would just add a fourth variant. Nothing here appears to need a rename of the method itself: `checkNotNullParameter` keeps its name. Other files use names like `checkParameterNotNull` or `checkValueNotNull`, and those need mapping to `checkNotNullParameter` or `checkNotNullExpressionValue`. `Lambda` moves to `kotlin.jvm.internal` too.

I still need to confirm that `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays valid. A quick test should check that a padded host gives a trimmed URL at index 0 of `hostUrls`. It should also check that a null binding still throws.